The account screen's Facebook login and its push-notification status check call library methods by unclear one-letter names (such as `l`, `a` and `g`). These probably do not match the published Facebook login and notification-compat APIs. The screen should start Facebook login, read the access token and its expiry, and report whether notifications are enabled through the libraries' documented calls, so it builds and behaves correctly.

Today `AccountFragment` registers its callback through `loginWithFacebook()` and then calls `LoginManager.getInstance().l(...)` with "public_profile" and "email". In `onSuccess` it reads the token through `loginResult.a().l()` and the expiry through `a().g().getTime()`. The expiry is divided by 1000, cast to int and sent as text to `facebookLogin`. `refreshPushStatus` calls `NotificationManagerCompat.from(activity).a()`. What these short names resolve to is unclear, and they probably do not exist on the library types. I am mapping each one to its documented meaning: `logInWithReadPermissions`, `getAccessToken().getToken()`, `getAccessToken().getExpires()` and `areNotificationsEnabled()`.

I am keeping the behaviour otherwise as it is. The same two permissions are requested, and the callback is still registered before login starts so the result reaches `facebookCallbackManager`. The milliseconds-to-seconds text conversion also stays as it is. `LoginFragment` gets the same renames in the same pass, and its `ui.LoginManager` references become the fully qualified Facebook class. The `LoginManager` import in this file still needs a look.

A test should check three things. The token string passed to `facebookLogin` should be the access token. The expiry text should equal the expiry time in whole seconds. `pushTip` should show the open or close caption according to the enabled state.